Copying an OgeWaterHeatingModel currently produces an incomplete copy. The relay outputs, anti-freezing settings, heating data, intent type and id are left behind. Callers that edit or pass around a copy then lose that state. The copy should carry every field over from the original.

The copy method builds a new model `d` and assigns fields one by one, ending with `powerOnWaterTemperature`, `powerOffWaterTemperature` and `pumpState` before returning it. Everything declared after those is never copied. That covers `outputRelay1` through `outputRelay8`, the aggregate `outputRalays`, `freezIsEnable`, the two anti-freezing temperatures, `heatingData`, `intentType` and `id`. A copy therefore comes back with defaults for the relays and the freeze protection, and with no id, so whatever consumes it probably misidentifies the device or shows wrong relay states.

I'll keep the existing field-by-field style and append the missing assignments rather than switch to a cloning or reflection approach; the rest of the method already works this way. Names like `outputRalays` and `freezIsEnable` have odd spelling, and I keep them as declared. `outputRalays` and `heatingData` are probably reference types, so the copy shares them; whether that sharing is acceptable still needs a look. A test should set every one of these fields to a non-default value, copy the model, and check each value on the copy, including `id` and `intentType`.